When a photo or video is downloaded from the headset, it keeps its temporary file name, with no proper extension. A later download can overwrite it, and the gallery may not recognise it as a photo or video. Each saved file should get its own name and an extension that matches its type, then show up in the album.

Right now `FileDownloader.refreshAlbum` scans the given path and posts `onSaved` on the main looper with a file `Uri`. It never touches the file itself. So the media keeps whatever temporary name it was downloaded under, which the download screen describes as "temp" in a per-type directory. I'll rename the file in its own directory rather than copy it. The temporary part of the name becomes `System.currentTimeMillis()`. The extension comes from `MimeTypeMap` when a MIME type is known. Otherwise it falls back to `MediaFileType.Video` or `MediaFileType.Image` by the `isVideo` flag. I strip the first character of that extension, which assumes it starts with a dot; I still need to check that. A plain `saveFile` wrapper covers the case with no MIME type and treats the file as an image, so the whole name becomes the timestamp.

Edge cases:
- If `renameTo` fails, I still refresh the album and call `onSaved` with the original path, so the caller is never left waiting.
- If the temporary name does not appear in the file name, nothing is replaced and only the extension is added.
- Two saves in the same millisecond would clash.

The download activity probably needs to switch to these calls; it now imports `FileDownloader` and `MediaFileType`. Tests should pin down:
- the MIME-derived extension;
- the video and image fallbacks;
- the timestamped name;
- falling back to the original path when the rename fails;
- `onSaved` still being called on the main thread.